Several reminder receiver tests use hard-coded "future" dates in 2030 as plans that must stay armed and must not be delivered yet. These dates sit close enough to now that the tests will begin failing as the real clock nears them, or on any device or CI machine whose clock is already later. The tests should treat these plans as far in the future no matter when they run. Then the suite stays stable over time and a failure points to a real regression in scheduling, re-arming or delivery, not an aging fixture.

The tests in ReminderReceiverTest mix two kinds of timestamps. Some are relative, like hourAgo and hourAgo.minusDays(1), which follow the clock. Others are literal strings such as "2030-01-31T09:00", "2030-05-01T07:30" and "2030-06-30T10:00". The tests expect ReminderReceiver to treat the literal ones as not yet due. In dueDailyReminderNotifiesAndMovesOn, the monthly plan "month" has to stay armed at its original time after "daily" fires. In bootAndClockChangesRearmEveryPlan, plans "a" and "b" must be re-armed at exactly their stored times after ACTION_BOOT_COMPLETED and ACTION_TIME_CHANGED. In the third test, delivering "early" must show no notification and leave it armed.

The cause is that "future" is only true relative to the wall clock. Once the clock passes 2030, the receiver will probably see these plans as due or overdue. Then it would notify, or move them to the next occurrence, and the armed() maps would no longer match. The "delivered:a" marker at "2030-04-24T07:30" also only makes sense as the occurrence one week before "a". It has to keep that relationship, so it moves together with "a".

One option is to derive these dates from hourAgo, for example hourAgo plus some years. That would change more than it needs to. Several assertions depend on calendar specifics: day 31 for the monthly plans, "2030-06-30" as a month-end case for a plan anchored to 31, and a weekly plan with a delivered marker exactly seven days earlier. Computing those from a moving base would bring back month-length and DST variation across runs. Keeping fixed literals and pushing the year to 2099 keeps every calendar relationship the same. January 31, June 30, May 1 and April 24 keep the same day offsets, and 2099 is not a leap year, so nothing about February matters here. It also puts the deadline far beyond any realistic lifetime of the code.

The edge cases to keep exact are these. The year changes in every place where one value must match another: the schedule call, the armed() expectation, the delivered marker, and the foregroundHandled argument in the third test. A missed spot would make an assertion fail for the wrong reason. The relative hourAgo values stay untouched, because they already track the clock. Nothing in production code needs to change. This only affects the test fixtures, and no other files depend on these literals.

After the edit, the tests still check the same behaviour. A due daily reminder notifies while a far-future monthly plan stays at its time. Boot and clock-change broadcasts re-arm every valid plan, skip the malformed "broken" entry, and ignore the delivered marker. An early delivery is suppressed, and a scanned occurrence at or after the plan drops both the plan and the alarm. Only the time at which these assumptions stop holding moves out.